The collect-screen test only sets up favourited questions, so it never exercises the followed-doctors side of the screen. The test should also seed the logged-in user's followed doctors, with distinct follow times, so the screen's handling of follows (including their ordering) is actually covered and regressions there get caught.

CollectTest logs in as 13800000001 and seeds data with the favourite helper: one favourite for user 10001 and a distractor for 10009. It then opens MainActivity, taps fl_member and then collect, and checks list rows through rowText. Nothing is seeded in the backend's follows store, so any follows list on that screen is empty and untested. I want a small helper next to favourite that builds a JsonObject with uid "10001", a doctorid and a numeric time, and adds it to backend.store() under "follows". That keeps the fake backend as the single source of truth, the same way favourite presumably works, rather than stubbing the UI.

I seed doctor 20002 with time 1 and doctor 20001 with time 2. Inserting them in the opposite order to their uid order, with times that differ, lets a test tell insertion order from doctor id order, but sorting by follow time gives the same order as one of those two. Assertions on follows should pin down which doctors appear and in what order. I probably need to check that the backend resolves doctors 20001 and 20002, and whether it expects time as a number. No other file needs to change.